The model classes map JSON keys through an annotation imported from `hy.c_2`, and its name says nothing about what it does. Examples are the live-departure row, with keys like "scheduled-time" and "mins-till-arrival", and the account request bodies. Every model should use Gson's standard `SerializedName` annotation instead. That way the mapping is readable and works the way any Gson user expects.

Today each field in RealTimeTrainDataAttributesLiveDepartures carries `@c_2("...")` with its JSON key, hyphenated ones such as "train-uid", "service-id" and "mins-till-departure". The same pattern runs through the Java and Kotlin models elsewhere: request bodies, enums like TicketState and SavedPlaceCategory, and Parcelable classes. Nobody reading `c_2` can tell it is a field-naming annotation. It is also unclear whether the Gson instance actually honours it. If it doesn't, every hyphenated key would silently fail to bind, leaving fields null. The boxed Integer fields for minutes would be affected too.

I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string exactly the same. The `value =` form in CarParkInfoResponse and the `@field:` use-site targets in the Kotlin data classes stay as they are. I'm not adding a naming policy. Keys like "deviceuuid" and "fileId" don't follow one uniform rule, so explicit names are the safer choice. Once every usage is gone, `hy.c_2` itself probably needs a look and could be removed. A test should deserialize a sample departure JSON and assert that the hyphenated keys populate `timeScheduled`, `trainUID` and `minsTillArrival`. It should also check that a missing minutes value stays null.